In the product detail screen, the request maps for the product description and promotion rule calls are named map2 and map1, and the one built first has the higher number. The names say nothing about what each map holds. They should be renamed to say what each request is, so the callback is easier to read and maintain, with no change in behavior.

Inside the callback that handles productDetailBean, three requests go out. The first, the supply product info request, uses a map called map. Next, map2 carries product_id for loadProductDesc. Last, a raw-typed map1 carries type and id for loadPromotionRule. With the numbers out of order and no link to the request, it is easy to pass the wrong map into the wrong view-model call. I'll rename them descParams and ruleParams. The keys, the values and the call order stay exactly as they are. I'm only renaming here, so I'm leaving the raw Map type on the rule parameters alone rather than changing its type.

The comment about ordering matters. bindProductDetail has already run by this point, so a group promotion sends type 3, and moving the rule request above the bind would send the old productKind. The rename must not reorder anything. A test should check that loadPromotionRule still receives the updated kind after binding. I'm doing the same kind of numbered-name cleanup in the other activities too.